In DetailTicketTest, the network-failure and sign-in scenarios grab ShadowDialog.getLatestDialog() right after a click or an activity result, then wait for that dialog to stop showing. Nothing checks that this dialog really is the progress indicator. If the confirm dialog or some other dialog is still the latest one, the test can pass without ever covering the loading state. The tests should confirm that a progress dialog appears before they wait for it to close.

Right now, in the network-error path, the test clicks the positive button on the AlertDialog confirm and then reads the latest dialog at once. It never idles the looper first, so the progress dialog may not have been posted yet, and "latest" could still be the confirm dialog. The settle check, which waits for !progress.isShowing(), would then pass simply because the confirm dialog closed when clicked. The sign-in path has the same weakness: after receiveResult it takes whatever dialog is latest and waits for it to close. In both cases the assertions say nothing about whether a loading indicator was shown.

I'll add an idle() after the click so pending main-looper work runs. Then, in both places, I'll assert that the captured dialog is an instance of android.app.ProgressDialog, which needs a new import. I'm checking the type rather than the dialog's text, because the message text isn't something these tests pin down. The existing toast, activity and isLogin assertions stay unchanged. One thing still needs a look: if the progress dialog is dismissed before idle() returns, it could still be the latest dialog but already hidden. The settle check would handle that case, and the type assertion would still pin down what was shown.